PurchaseManager keeps its singleton in a static field named activityManager, which is misleading because it has nothing to do with activities. Rename it so it matches the other plugins' naming. The test base class that resets singletons by field name must keep working after the rename.

In PurchaseManager, getInstance() lazily creates the singleton and caches it in a private static field called activityManager. The name suggests an activity manager rather than a purchase manager. The plugins the test setup handles already use instance, except SocialPlugin, which uses socialPlugin. I am renaming the field to instance as part of a broader readability cleanup. The same cleanup renames SECRETKEY to adPickSecretKey, the single-letter s to bigPictureStyle, and arg0 to dialog.

The catch is the GameTest constructor. It clears singletons through reflection, using class and field names written as strings. If I rename the field and leave that string as "activityManager", the code still compiles. But getDeclaredField then throws NoSuchFieldException inside the try block, and PurchaseManager is never reset. So the {"PurchaseManager", "activityManager"} entry must change to "instance" at the same time. I should also search the project for any other code that reaches this field by name. A test should confirm that constructing a GameTest resets PurchaseManager's singleton to null, so that getInstance() returns a fresh object afterwards.